The shared utility helpers this union and server-list cache relies on have been reorganised. The IO-thread runner, the cost-time logger and the "take if true" helper no longer live where this file imports them, so it no longer builds. The cache should compile against the new helper locations and keep exactly its current behaviour for removals, background persistence and cache-miss handling.

Right now the cache imports runOnIoThread, printCostTime from app.media.utils, and takeIfTrue. It also calls the project's isNotEmpty on the nullable cached server list. The background runner and the cost logger still exist under other names: runInBgThread, and logCostSince on AppUtils. I can import each under its old name as an alias, so every call site in the object stays untouched. That is a much smaller, lower-risk edit than renaming every use, and it follows how the notify and session files import AppUtils.toJsonObject under an alias. takeIfTrue has no direct replacement, so in the union and server removals I use the standard takeIf { it } on the Boolean from removeAll. It gives null when nothing was removed, so the early return still skips the IO cleanup and setServerList. That should match what takeIfTrue did, but it is worth confirming.

For the server-list read, the comment says a missing or empty list counts as a miss. So I write the check as !cached.isNullOrEmpty(), which states that contract directly for a nullable list. The isNotEmpty import stays, probably because something else in the file still uses it, which needs a look. Tests should pin down three things. Removing an unknown union or server id does nothing. A removal that matches persists in the background. An empty cached list leads to reading storage again.